Several names around profile switching are misleading. The class imported as TrackCounter does not count tracks. Its one method inserts a profile row. The `mode` fields on the track and recent-disk stores actually hold the active profile index. Anyone reading the profile-switch code has to work out what each name really means. Rename these so they describe what they hold and do, with no change in behaviour.

Today MainViewModel keeps a `TrackCounter` in `mediaLibrary` and uses its `database` to check `getProfileDao().hasEntry(n)` before switching profiles. That class's `countTracks(trackFilter)` really inserts a QueueItem into the profile DAO and returns the insert result, so it creates a profile. The switch code then writes `n` into `trackRepository.mode` and `settingsStore.mode`, and those fields scope the history and recent-disk queries to the current profile, while `playerStateRepository.currentId` gets the same index. ProfileRepositories even has a comment warning that its field names don't match their types. I'm renaming the class to ProfileCreator, its method to addProfile(name), and the `mode` fields to `profileId`. I'm also giving the ProfileRepositories fields type-matching names so that comment can go.

This is purely a rename. Every reference has to move with it, including DatabaseBundle's constructor, ProfileRepositories.selectStoredProfile, and probably any callers of countTracks elsewhere. The compiler will catch missed spots. The existing profile-switch behaviour is the thing a test should keep stable.